The profile setting dialog loads each filter's preview image through Glide using a target class and callback methods with short, meaningless names such as c_2, d, g and b_2. This makes the code hard to read and unlikely to line up with the library's documented API. The loading should use Glide's real, readable target and transition types, and the behaviour should stay the same.

Inside the radioGroup.post runnable, ProfileSettingFragment loads filter.getImageUrl() as a bitmap into an anonymous c_2<Bitmap>. Its d(Bitmap, b_2) callback scales the resource to the radio button's width and height with scaleBitmap, falling back to the unscaled bitmap when the button has no size yet. Its g(Drawable) callback does nothing. Because the names are opaque, nobody can tell that these are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The other Glide-facing classes, such as AppRequestManager, AppRequestOptions and AppRequestBuilder, are moving to the real names too. So this fragment has to follow, or its overrides stop matching anything.

I only swap the two imports and the anonymous class's type and method names. The body stays exactly as it is, including the null-size fallback comment and the empty clear handler. I don't rewrite this as a view target or change the lifecycle, because that would change behaviour. Other imports in this file, like w9.g_2 and app.transform.a_2, still need a look. A test should check that a loaded image ends up scaled to the button, or unscaled if the button has no size yet, and that clearing the load does nothing.